The codebase turns plain collections into immutable lists through a homegrown helper in a project collections package, even though the immutable list type already comes from kotlinx.collections.immutable. Conversions should use the library's own functions directly, so the project no longer depends on a custom wrapper for something the library already provides.

In TripRepositoryImpl the failure path logs the TripApi error and returns an empty passenger list converted with `toItemList()` from the project's collections package. The declared type is `ImmutableList`, which is already imported from kotlinx.collections.immutable, so the helper only wraps what the library offers. Replacing it with `toImmutableList()` keeps the empty, non-null result that callers on the failure path rely on, as the comment there says. I'm keeping the empty-list return rather than switching to a persistent empty list, so this stays a minimal swap.

The same helper is used across other modules: the trip item mapper, the baggage state flow, the flight card transformer, the calendar content, the priority cabin mapper and the port search sheet. The sibling `create()` and `toContextData()` need the same treatment, the latter becoming `toImmutableMap()`. All of these move together, and any other call sites still need a look before the old helpers can go. A test should check that the failure path returns an empty `ImmutableList`.